The sign-in form's text validation currently implements custom in-house functional interfaces. The reactive streams that use it are moving to RxJava 3. TextPredicates has to plug directly into those operators, so that e-mail and password validity can be mapped, combined and error-handled without adapters.

TextPredicates currently implements BinaryCombiner, ValueConsumer and ValueMapper from a local functions package. Its combine method casts both arguments to Boolean and returns their AND. It also ignores errors in accept and maps input text by mode: mode 2 checks an e-mail, and the other modes only require non-blank text. SignInFragment is switching its validation chains to RxJava 3. That means .map(TextPredicates(2)) and the combining step need RxJava's Function, BiFunction and Consumer. I am importing those types under the old names as aliases. The class declaration and bodies then stay the same, and only combine is renamed to apply, because BiFunction requires that name. Keeping the aliases makes this file and the sibling combiners (PasswordCombiner, FourWayPredicate) read the same.

A non-Boolean input still makes the cast throw, which is the documented behaviour. Every caller of combine has to be renamed as well, and that still needs a look. A test should check that apply(true, true) is true, that any false input gives false, and that mode 2 rejects a malformed e-mail.